Calling `updateShortcuts` on the search adapter appends the reloaded shortcuts to the list that is already shown. Each reload therefore leaves duplicate entries in search results. After a reload, the search list should show exactly the current set of shortcuts from unlocked sections, once each.

Right now `updateShortcuts` clears `shortcuts` and refills it from the unlocked sections' subsections, in section then subsection order. Then it calls `filteredShortcuts.addAll(shortcuts)` without clearing `filteredShortcuts` first. The doc comment even says "appends". Every reload stacks a full copy onto whatever was shown before. That includes any earlier filtered subset, so a reload after a search mixes the old filtered results with the full list. The fix is to clear `filteredShortcuts` just before the `addAll`. I'll also reword the comment to say the reloaded shortcuts replace the shown list.

I'm keeping the method's contract that it issues no notify. Callers probably call `notifyDataSetChanged` themselves, and that still needs a look, since the item count now drops where before it only grew. Any active query is also discarded by the reset, which is probably fine, but callers that want to keep a filter may need to reapply it. A test should call `updateShortcuts` twice and check that the shown count equals the number of shortcuts in unlocked subsections, with no duplicates. It should also check that a previously filtered list is fully replaced.